The grid lane view still uses the app's own `navigation.Directions` wrapper while related screens and deeplink code move to the AndroidX Navigation types. Bring it in line so one directions type is used everywhere and values pass between these parts without conversion.

Right now `GridLaneView` imports `navigation.Directions` and keeps a lazily built `directions` property created as `Directions(NavigationSource.from(this))`. The surrounding code is moving off these in-house types. `DeeplinkViewModel`'s direction classes, `LegacyGridFragment`'s return types and `LaneContentSource.content` are all switching to `androidx.navigation.NavDirections`, and the deeplink handlers are moving to `NavOptions`. If this view stays on the old type, it becomes the odd one out: anything that hands its directions to the migrated code would need a bridge. I could add a typealias or an adapter, but that just keeps the wrapper alive. Swapping the import and declared type directly is simpler and matches the rest of the work.

The only real code here is the lazy initializer. I'm keeping the same call, passing `NavigationSource.from(this)`, and changing only the type it builds. I still need to confirm that this constructor call resolves against the new type, and check how `directions` is used further down in the view, likely in `onCoverClicked`. Since nothing else in this file seems to change, a build is the first check. After that, a test should show that tapping a cover in the grid still navigates to the same destination as before.